When an activity is started for result from the top activity, the test host records the launch but leaves a duplicate of it behind. On the next pass that leftover is treated as a brand-new plain start, so the activity is pushed twice. Each start should open exactly one activity.

Today the loop asks the top activity's shadow for getNextStartedActivityForResult. Only when that comes back null does it fall back to the application shadow's getNextStartedActivity. Robolectric probably records a startActivityForResult in both places. So when the for-result entry is taken, its twin stays queued on the application list. A later iteration then finds that twin and calls push again with requestCode -1, which gives a phantom duplicate on the stack.

The fix is to always dequeue from the application list on each pass, but only use that intent when there is no for-result entry. I prefer this to matching intents by equality, which is fragile, and to clearing the whole application list, which would drop real later starts. This relies on the two queues being popped in step.

A test should start an activity for result and check that the stack grows by exactly one. It should also check that a plain startActivity still pushes with requestCode -1.